The pay dialog activity, and several other SDK screens, still cast every findViewById result explicitly, for example (TextView) or (LinearLayout). Since the framework's findViewById became generic, these casts are redundant. They clutter the view-binding code, and the IDE and lint flag each one as a warning. The noise hides warnings that matter. I want those redundant casts gone across the pay screens, the base activity, the browser layout and the certification dialog. Screen behaviour must stay exactly as it is: same views, same texts, colours and layout adjustments.

Right now the pay dialog's showPayInfo-style block and initPayViews look up every view with a cast in front: the price and currency_symbol TextViews, the title, the four pay_desc_* hint views, the tv_pay_* labels, the text_pay_* descriptions, the layout_pay_* and layout_*_line LinearLayouts, the two description ImageViews, the QR code ImageView, and the group_methods RadioGroup. Each cast matches the declared type of the local or field it is assigned to. The other activities and BrowserLayout follow the same pattern. ArtificialCertificationDialogActivity even casts to plain View, which never did anything.

The casts are redundant because findViewById, on both Activity and View, now has the signature <T extends View> T findViewById(int). The assignment target lets the compiler infer T. The project probably already compiles against an SDK level where that signature exists, since the lint warnings are what prompted this. I should confirm the compileSdk before relying on it, but the removal only compiles if the generic signature is there. A build failure would show it immediately.

The fix is simply to drop the cast on each lookup and let inference do the work. I could keep the casts and suppress the warning, or move to view binding or a helper such as a typed bind method. Suppression keeps the clutter. View binding is a much larger change to the layouts and lifecycle, and it is not what's being asked. A helper would just re-implement what the generic method already does. So I strip the casts and change nothing else. That includes the order of lookups in initPayViews: ivPayDesc, ivPayQrcodeDesc and imgQrcode still come after the layout fields and before initViews().

Behaviour is preserved because of erasure. The compiler still inserts a checkcast at each assignment, so a layout id that resolved to the wrong widget type would still throw ClassCastException at the same spot. The removal only helps where the result goes straight into a typed variable or field, which holds for every lookup I'm touching. Where a result is passed to an overloaded method or used in a ternary, inference could pick View or become ambiguous. I'll look for such call sites, and if one exists I'll leave its cast in place. Other casts stay as they are, notably (LinearLayout.LayoutParams) on getLayoutParams() in QCBaseActivity, because getLayoutParams is not generic. Null checks, such as those on the pay_desc hints in PayDialogActivity and on the layout rows in QCBaseActivity, also stay exactly as they are.

The same cleanup goes through PayDialogActivity, the layout-scaling block in QCBaseActivity, BrowserLayout's error-page, title, container and progress lookups, and the certification dialog's image and upload views. The surrounding logic isn't touched anywhere: currency defaulting to "CNY", colour calls from QCSdkUIConfigUtil, the progress bar max of 100, and PluginManager.setImageViews.

For testing, the main guarantee is that the project compiles with no new warnings and that the redundant-cast inspection no longer fires in these files. A quick manual or instrumented pass should open each pay dialog variant. It should check that the price, the currency symbol, the title and the pay method rows render with their configured colours, and that the initially checked radio gets styled. It should also open the browser layout and the certification dialog and confirm the views bind without a ClassCastException. No new unit test is needed beyond that smoke coverage, since there's no logic change to pin down.